Voice search on the cost index "mine" screen does not trigger reliably. The search sometimes fires early or never, the old list can linger on screen, and each voice session leaves its recognizer alive, including after the activity closes. Spoken input should run exactly one search once the final result arrives, and recognizers should not leak.

In startSpeech a new SpeechRecognizer is built each time the mic is used, and it is stored in mIat without the previous one being cancelled or destroyed. Nothing releases it when the activity goes away either. In the result callback, the code decides whether to search with !mIat.isListening(). That is a timing guess: when results are delivered, the recognizer's listening state may not match whether this is the final chunk. So a partial result can start a search, or the final one can be missed. The callback already receives isLast, and that flag is the real signal.

I'll gate the search on isLast plus non-empty text. Before each createRecognizer call I'll cancel and destroy any existing mIat. I'll add an onDestroy override that does the same before super.onDestroy(). After listBeanList.clear() I'll call costIndexMineAdapter.notifyDataSetChanged(), so the list doesn't show stale rows while ptListView refreshes. A test should check that only the isLast callback starts a search, that empty final text does not, and that repeated mic taps or closing the screen leave no live recognizer.